Opening another user's profile from the chat library is broken. Tapping a user's avatar in chat, or following a profile link, starts NewOtherUserActivity under the package com.galnerex.weitu.app.ui.user, and the app no longer has that class there. These taps should open the other user's page again at its current location, with the same extras passed as before.

EaseUserUtils builds explicit intents by hand. It creates a ComponentName from the app package "com.galnerex.galnerex.wallpager" and a fully qualified class name string, then starts the activity. There are two such places. One is the dataType == 1 branch that goes to the personal info page. The other is the helper that only puts "userID" as a String. Both use com.galnerex.weitu.app.ui.user.NewOtherUserActivity. The app's tests now import NewOtherUserActivity from com.galnerex.weitu.app.ui.wallpaper.wallpaperuser, so the class has probably moved there. A string name is not checked by the compiler, so the stale path only fails when the activity is launched.

This library module cannot reference the app's classes directly, so I'll keep the string-based ComponentName and only correct the class path in both places. The package name stays as it is, and so do the extras and their types ("userID" as a String). Other hard-coded paths to moved classes still need a look. A test should check that the started intent's component class name is the new NewOtherUserActivity and that "userID" comes through as a String.